The rail view holder in the commons catalog adapter package does not build against the rest of the catalog code. Its integer and string resource ids come from an `app.resources` location instead of the catalog module's own resources. It also treats the rail section binding's subtitle, list and shimmer container as concrete views. In addition, it asks for the mixed-content check in a form that is no longer available. I want it compiling again against the catalog module's resources, binding types and adapter API, so rails render as before. Nothing the user sees should change.

Today `RailViewHolder` binds a rail in a few steps. It writes the subtitle or title into `binding.subtitleView`, choosing by `railAdapter.menuType`. When `subNodeItems` is non-null and non-empty, it reuses the `CatalogAdapter` already attached to `binding.listView`, or else sets up the lazily built one. It copies `useShimmer`, `showGhost` and `retryFlag` from the rail adapter, sets mixed contents and hands over a copy of the list. Finally it hides the shimmer container and placeholder and shows the list. The rail adapter is being reworked so that `menuType`, the shimmer flags, `mage` and `ghostCount` are reachable from outside, and those flags now live on the shared `CatalogAdapterBase`. The holder's reads line up with that. What breaks is its surroundings: the resource imports point at `app.resources` rather than `catalog.R`, and the binding fields are probably typed more loosely than the code uses them.

I take the ids from `catalog.R.integer` and `catalog.R.string` under the existing `IntegerIds` and `StringIds` aliases, so none of the code that uses them needs to change. `subtitleView` becomes a `TextView`, `listView` a `RecyclerView`, and `container` a `ShimmerBinding` at the point of use. I do this rather than retyping `RailSectionBinding`, because other holders may depend on its current shape; that still needs a look. The mixed-content check moves to `list.hasMixedContents()`. I need to confirm that this extension exists on the node-item list and gives the same answer the old helper did.

The casts fail loudly if a layout ever puts a different view type under those ids, so the layouts deserve a check. The null-or-empty case stays untouched: list visibility, shimmer and placeholder keep their prior state. A test should bind a rail with a non-empty list and assert three things. The shimmer container and placeholder must be hidden and the list shown. The adapter must receive the three flags and a copy of the items. The mixed-contents value must match the extension.